The write-comment box binding no longer compiles against the comment view model. The view model has renamed or reshaped its accessors for rating visibility, loading state, rating-enabled state and submit-enabled state. The box must keep showing the rating control, loading indicator and enabled states exactly as before, using the view model's current accessors, so the comment dialog builds and behaves unchanged.

The binding's executeBindings reads four affected things from the view model, alongside the hint text and reply mode. It reads isRatingAvailable() into ratingAvailable. Under dirty flag 193 it takes getLoadingLive(). Under 196 it takes getRatingEnabledLive(). Under 200 it takes getSubmitEnabledLive(). The view model now exposes a negated flag, isRatingHidden(), and differently named LiveData getters: getLoadingLiveOut(), getHasRatingInfoLive() and getSubmitEnabledLiveOut(). Those getters probably separate the read-only exposed LiveData from mutable internal ones. The fix is to call the new names. For rating, ratingAvailable should become the negation of isRatingHidden(). Inverting the meaning of the local instead would mean touching every later use in the binding. The null-viewModel branches stay as they are and still fall back to null and default values.

I need to confirm that getHasRatingInfoLive() really carries the same meaning that the rating-enabled LiveData had. Otherwise the rating widget could enable under different conditions. The dirty-flag masks and the observed LiveData ids should stay tied to the same fields, so listeners still fire. A test should check three cases. Rating is visible exactly when not hidden. Loading disables the input. The submit button follows the submit-enabled LiveData.